The register screen and the reset-password screen each carry their own copy of the SMS-code flow: the picture check, the code request, the button lock and the 60-second resend countdown. The copies have already drifted. Register copes with a reply it cannot parse, while reset password does not, and the button can stay disabled. Both forms should behave the same way when asking for a code and clean up the same way when the screen closes. Register must keep its own "该手机号已注册，请直接登录" message for an already-registered phone.

Today ResetPasswordActivity sets up its own VerificationModule. Its callback routes both verifySuccess and verifyImage into a private sendCode. sendCode disables tvGetCode and posts Config.getPhoneCode(codePhone, "resetPwd", mark, verifyCode). In onSuccess it builds a JSONObject straight from the body, with no guard. A code of 0 starts a 60-second CountDownTimer and shows get_code_success_hint. Any other code re-enables the button and shows the server's msg, or server_error_hint when msg is empty. onError re-enables the button and shows net_error_hint. The timer writes "s后可重发" on each tick and restores regUsrtips_get_phone_code when it finishes. onDestroy cancels the timer and calls cancelVerify. The phone number waits in codePhone between the click and the verification callback.

RegisterActivity has almost the same block, with btnGetPin, type "register" and its own timer. One real difference is that its onSuccess wraps the JSON parsing in a try/catch and falls back to code -1, so a bad body still re-enables the button. Reset password has no such guard. An unparseable body probably throws out of the callback and leaves tvGetCode disabled with no message. The two copies have drifted, and that is the bug I want gone.

I'll move the whole flow into one helper in com.dy.sso.util. It takes the Context, the TextView to lock and count down, and the code type. It owns the VerificationModule, the timer and the pending phone number. send(phone) stores the number and starts the picture check. cancel() has to stop both the timer and the pending verification, matching what each onDestroy does now. Button extends TextView, so register's btnGetPin and reset's tvGetCode both fit. The server's refusal becomes a protected refusal(code, msg) that by default gives the server's own message or a general one. Register overrides it to return "该手机号已注册，请直接登录" for code 3. A subclass hook keeps the shared part free of screen-specific text. Pushing more callbacks or flags into VerificationModule would not do that, and copying the try/catch into reset would just leave two copies to drift again.

In ResetPasswordActivity the codePhone and verificationModule fields go. sendCode and the timer go too, along with the CountDownTimer and VerificationModule imports, and onClick calls send(phone) after the phone check. onDestroy calls cancel() before super. I still need to check whether the JSONObject, H, HCallback, CBase, HResp and Config imports are used anywhere else in the file, such as in resetPwd, before I trim them. RegisterActivity gets the same treatment with the code-3 override.

Edge cases: onSuccess now runs its parsing in the guarded form, so a malformed reply on the reset screen becomes code -1 and ends up re-enabling the button with the general message. Two taps before the picture check returns should just overwrite the stored phone, as codePhone did. The timer still runs 60 s in 1 s steps and restores the same string resource. The helper uses the Context for toasts and strings, so the activity must still be alive when callbacks arrive, which is why cancel in onDestroy matters.

A test should pin down that reset password posts with type "resetPwd" and register with "register". The button should be disabled while the request is in flight and re-enabled on a network error, a non-zero code or an unparseable body. Code 0 should start the countdown text, and finishing should restore the label. Register should show the registered-phone message on code 3 and the server's msg otherwise. Destroying either screen mid-countdown should stop the ticking.